The decoration loading code calls the file, JSON and `Gdx` APIs through unclear single-letter names such as `Gdx.e.a`, `j()`, `o()`, `r()`, `u()`, `z()` and `q()`. These do not match the libGDX API the rest of the project is moving to, so the code is hard to read and probably does not build against the library. The loader should use the library's standard, readable calls. Behaviour must stay the same: the same entries are skipped or chosen, the same settings node is returned, and the same paths are handed on.

The current code works like this. `loadDecorationFiles` takes a path, gets a handle for it and, if the handle exists, walks the folder's entries. It skips any entry whose lowercased name contains "setting". If an entry has a child named after itself plus ".png", it adds the child handle that has the entry's own name. `readSettings` reads a JSON file into a string, parses it and returns its "settings" node. The group loader walks the decoration folders, reads each one's settings.json and loads its files. At placement it passes a random file's path to `DecorationManager.createDecoration`.

The trouble is that every one of these calls goes through names whose meaning is unclear. Worse, the same letter means different things on different types. `o()` on a `FileHandle` lists the entries, but `o("settings")` on a `JsonValue` looks up a key. `a(String)` on `Gdx.e` opens an internal file, but on a `FileHandle` it takes a child. So I map each call by its receiver type and by how it is used:
- `Gdx.e.a` becomes `Gdx.files.internal`.
- `j()` becomes `exists()`, `o()` becomes `list()`, `r()` becomes `name()`, `u()` becomes `path()` and `z()` becomes `readString()`.
- `q` on the reader becomes `parse`, and `o(key)` on `JsonValue` becomes `get(key)`.

I am choosing a straight rename rather than cleaning up on the way. The loops call `list()` on every pass and again to fetch the element, and caching the array would be tidier. Still, I want this step to change nothing in behaviour, so any reworking can come later on its own. For the same reason I keep the empty `if` branch for settings files and the odd rule that adds `child(name)` rather than the ".png" child.

A few edge cases need care. The group loader builds its root with `new FileHandle(folder)`, while `loadDecorationFiles` and `readSettings` use `Gdx.files.internal`. These probably resolve paths differently, but that mismatch already exists and I leave it alone. A folder that does not exist still gives an empty list. A settings file with no "settings" key still returns null from `get`, so callers such as `createConfig` see exactly what they see today.

Other files need the same treatment. The booster list and the trail loader also move to `internal`, `parse`, `get` and `name`. They also move to the project's `ObjectList`, `ObjectMap` and `PlatformService` types instead of the older `GameGlobals` ones. I still need to search the project for any other callers that use the short names on these types.

A test should pin these things down:
- Given a folder holding a settings file, a plain sprite and a subfolder that contains a ".png" named after itself, `loadDecorationFiles` skips the first, adds the second, and adds the subfolder's same-named child.
- `readSettings` returns the "settings" node of a small JSON file.
- A missing path yields an empty list rather than an error.